The WeChat share service is looked up and passed around under a marker interface with a vague, generic name. Nothing about it says it is the WeChat share service. Callers such as the share click listener are hard to read and easy to misuse. The interface should carry a name that states its role, and every use should follow.

Right now ShareClickListener keeps its shareService field as a MiscMarker, and its constructor takes one. MiscMarker is an empty marker interface in app.shop.misc. WechatShare implements it and is registered with the router under that interface at the key "/cpshopping/service/wechat". Every caller fetches the service by that class and then casts to WechatShare. So the only thing that actually identifies the service is the key and the cast, and the interface name hides what the object is.

I'll rename the interface in place to WechatShareService. I'll keep it member-free, so behaviour stays the same. I'm not adding share methods to it now. That would remove the WechatShare casts but is a larger change. The rename must reach every reference at once, or the build breaks. That means this listener, WeChatShareClickListener, both dialogs, the H5 bridges, AfterSalesDetailsActivity and the @RouterService interfaces entry. Any remaining MiscMarker references elsewhere probably also need updating. A test should check that the lookup by WechatShareService.class at that key still resolves to the singleton WechatShare. The null-service case must still only close the dialog.